The nullness annotations on DownloadRequest's setters, and across the SDK, use an unclear name (f0) that neither readers nor the usual tooling recognise as a non-null marker. Use the standard androidx nullness annotations so the non-null contract is clear to callers and to lint.

In DownloadRequest, setDownloadUrl and setFilePath take a String marked with androidx.annotation.f0. The name says nothing. ChannelManager imports Nullable alongside f0, and ExceptionUtil pairs f0 with g0, so f0 most likely means non-null and g0 nullable. I replace f0 with NonNull here, in the import and on both parameters. The setters only assign the field and return this. They add no runtime null check, and I leave them that way. The annotation documents the contract; it does not enforce it.

Keeping f0 and adding a comment would not help tooling. Changing only some files would leave both names in use. So every file that imports f0 or g0 changes at the same time: XBase, ChannelManager, CloudRequestHelper, QualerixMobileSDK and the rest, with g0 becoming Nullable. A search for any remaining f0 or g0 imports still needs doing. Behaviour does not change, so the check is that everything compiles and lint reads the NonNull markers.